When a user who owns a group opens a topic's detail page and taps to reply, the reply editor should know they are a group owner and offer the link button. This should hold even if they have not replied in that topic before. Today the page's reply action does not reliably pass that fact to the editor, so owners lose a feature meant for them. The topic detail test should cover this path.

The topic detail page starts the reply editor when `add_reply` is tapped. The editor decides whether to show the owner-only link button from the `ReplyEditorActivityConfig.MEMBER_OWNER` extra on the intent it receives. The follow-flow test in `TopicDetailActivityTest` logs in a fresh user, follows the topic and checks the attention count, but it never looks at what the reply button sends. I want that user to own a group. I will create a `Store.Group` whose `user_id` comes from `store.login` with the same bduss, name and nickname the login page will use, so the stub store treats them as the same person. The user has no reply in the topic, which probably matches the case where the page fails to set the flag.

Whether someone owns a group is likely fetched asynchronously after login, so a single tap right after loading could race the lookup. In the test I will wrap the tap in `waitFor`. Each attempt clicks, pops the next started activity with `shadowOf(page).getNextStartedActivity()`, and passes only once an intent carries `MEMBER_OWNER` as true. The assertion should check the extra itself, not just that an editor opened, because that is the behaviour owners care about. The page-side code that computes the flag still needs a look to confirm it does not depend on the user having replied before.